The default log proxy in CosLoggerHelper no longer compiles. The Logger.LogProxy interface now names its methods d, e and i, with an overload of e that takes a throwable. The default proxy has to implement those methods so COS logging keeps reaching MLog.

Right now CosLoggerHelper's default proxy is an anonymous Logger.LogProxy. It overrides debug, error, info and errorWithCause, and each one forwards to the MLog method of the same name. The interface now declares d, e, i and a second e that takes a Throwable. So these overrides match nothing, and the object no longer satisfies the interface. The fix is to rename the overrides to match. The Throwable variant becomes an overload of e, and the parameter list tells the two apart.

I leave the MLog calls as they are: MLog.debug, MLog.error, MLog.info and MLog.errorWithCause. Only the interface side is renamed, so behaviour doesn't change. The proxy stays a var, so callers that replace it before CosLogger is first used will have to implement the new names too. Any other LogProxy implementations probably need the same rename, and I still need to check for them. A test should check that each proxy method reaches the matching MLog call, and that the throwable passed to e is forwarded.